The event helper in com.quaravex.nitro.tools imports things under unclear short package names (i.q.c for the Kotlin marker and equality helper, n.b.a for the Subscribe annotation). It also calls Utils register/unregister helpers under the old names. The codebase is moving to the real EventBus and Kotlin package names and to Utils.registerSubscriber / unregisterSubscriber. This class must follow so it compiles and still receives events.

Right now EventBusNitroEventHelper takes Subscribe from n.b.a and DefaultConstructorMarker and Intrinsics from i.q.c. Its constructor calls Utils.registerForEventBus and cancel() calls Utils.unRegisterForEventBus. The sibling helpers, like PermissionResultHelper, ReloadDelegate and TutorialManager, are also being moved to the org.greenrobot.eventbus packages and Utils.registerSubscriber / unregisterSubscriber. So this file is probably left pointing at names that no longer line up. I switch Subscribe to org.greenrobot.eventbus.Subscribe and take DefaultConstructorMarker from kotlin.jvm.internal. The default-arguments constructor still needs it.

I could import Intrinsics from the Kotlin runtime package instead. But Intrinsics.areEqual in this eventType check is a null-safe equals, so java.util.Objects.equals behaves the same and keeps plain Java off Kotlin internals. The edge case is a null eventType on either side: two nulls still match, and one null does not. The Utils calls get renamed to match the other callers. A test should post a NitroEvent of another type and check the callback is not called. Then it should post a matching event and check the callback fires. If autoCancel is set, it should also check that the helper leaves listeners and is unregistered from EventBus.